The landing (onboarding) screen no longer fits the rest of the app. Its layout is now a data-binding layout with new view ids. The landing helpers (page callback, touch, login/register click listeners, item list) now live in the app.pages.landing package and need to reach the screen's binding, current page and tracking properties from outside the activity. As a result the activity does not line up with its layout or its collaborators. The screen should behave exactly as before: the pager, page indicator, skip/next buttons, help-centre tap on the logo, auto-scroll and explore tracking should all keep working.

Today LandingActivity inflates its view with OnboardingBinding.inflate(layoutInflater). That is the view-binding style. It reaches views by their old ids: vpOnBoarding for the ViewPager, registerLogo, buttonSkip and buttonNext. It imports createLandingItems from common.app.core.pages.landing. The binding, currentPage and the trackingParams map are all private. The companion constant ZERO_INDEX holds 0. The listener classes it wires up (LandingPageCallback, LandingTouchListener, RegisterClickListener, LoginClickListener, UtmDataObserver) already come from app.pages.landing and are handed `this`. If they need to touch the pager, the page counter or the tracking map, private members block them.

The root cause is that the layout behind this screen now goes through data binding. The binding class is still OnboardingBinding, but it is produced from R.layout.activity_landing, and the views now carry the ids pager, logo, skipButton and nextButton. I will create the binding with DataBindingUtil.inflate(layoutInflater, R.layout.activity_landing, null, false) and pass binding.root to setContentView. Other screens in this refactor inflate through DataBindingUtil as well, so this keeps the pattern consistent. I could keep the generated static inflate instead, but DataBindingUtil with the explicit layout id ties the binding clearly to the layout it comes from. I will also import createLandingItems from app.pages.landing, where it now lives.

For visibility, I will drop private from binding, make currentPage internal, and rename trackingParams to trackingProperties as a public @JvmField val. That lets the helpers outside the class read and fill it the way Java-style callers expect. ZERO_INDEX becomes landingCode. It is still 0, and I still need to check which callers, if any, use it as a request or result code. The logo's setOnTailedClickListener now gets the help-centre lambda wrapped in listOf { ... }. The listener's signature probably now takes a list of actions, and I need to confirm that against its declaration.

Behaviour has to stay identical. navigateToHome still reports binding.pager.currentItem + 1, because the pager index is zero-based and the tracked positions start at 1. The channel id and name still go into the tracking map in onCreate, before any navigation can send them to MoEngage. Auto-scroll still wraps: when currentPage equals landingItems.size, it resets to 0 and scrolls to item 0. Otherwise it scrolls to currentPage and then increments it. Now that currentPage is reachable from the page callback, any external writes must keep within 0..landingItems.size, or the wrap check gets skipped.

Elsewhere, everything that referenced the old ids or trackingParams must move to the new names. That includes the helpers in app.pages.landing and the layout file itself. activity_landing must be wrapped in a layout tag so that data binding generates OnboardingBinding with pager, pageIndicator, logo, skipButton and nextButton. The old common.app.core copy of createLandingItems needs checking for remaining callers.

A test should cover several things. The activity launches, and its binding root is the content view. The pager's adapter is a LandingPagerAdapter, and pageIndicator is attached to it. Skip opens the register flow and next opens the login flow. Tapping the logo as the tailed listener expects shows HelpCenterBottomDialog. The explore event carries currentItem + 1 and a properties map with "Channel ID" set to 1 and "Channel Name" set to "EXAMPLEAPP". Auto-scroll returns to page 0 after the last item.